When the category follower list loads a page that repeats ids already on screen, the merge does not treat those ids as already present. A page that lists the same source twice is one example. With a first page of 9301, 9301, 9302, loading that same page again should add nothing, and the list should stay 9301, 9301, 9302. Today the second load gives a different list. Entries shift or go missing depending on how many copies share an id. The list should stay stable when a page contains nothing new.

In `FollowerDataSource`, the merge compares each incoming `SubscribeItem` against the existing items by `getId()` and calls `iterator.remove()` on a match. It then keeps scanning, so a single incoming item takes out every entry that shares its id, not just one. When the loaded data already holds 9301 twice, the first incoming 9301 probably clears both copies, and the second incoming 9301 has nothing left to pair with. The rebuilt list then no longer matches the first load. I still need to check which side the iterator walks to say exactly how the list ends up, but the overcounting comes from this loop either way.

The smallest fix that keeps the intended meaning is to `break` right after the removal, so each incoming item cancels at most one existing match. I considered collapsing everything through a set of ids. I'm rejecting it because it would also merge the two legitimate 9301 entries on the first page, and it would change behaviour beyond this bug. Stopping the scan after `iterator.remove()` is also safe for the iterator itself, since nothing else runs on it afterwards. Loaded data without repeated ids behaves exactly as before, because at most one match exists there anyway.

For the test, I'll serve one fixed `category_following` response through `PathServer`. The response has `has_more` true and the sources 9301, 9301, 9302. I'll call `loadCategory(7L, ...)` twice on a fresh `FollowerDataSource` and pump the main looper until each callback fires, with a deadline. The test then asserts that both deliveries are the id list 9301, 9301, 9302. That pins down both halves of the fix: the first page keeps its duplicates, and an identical second page adds nothing. It also routes errors into the results, so a failure shows up as an assertion mismatch rather than a hang, and it calls `release()` at the end.